The Go Processing money-transfer flow has no end-to-end test, unlike the Eko flow. It also has a visible fault: after a sender's mobile is verified by OTP, the beneficiaries screen does not show the sender's mobile number, because it never receives it from the verification screen. I want that fixed. I also want a test that walks a new sender through the whole journey. That covers registering with a state, verifying by OTP, adding a beneficiary confirmed by OTP, then viewing the charges, entering the PIN and confirming the transfer by OTP. The test should check the receipt, the recorded transfer and the wallet balance.

Today the Go Processing screens chain together by intent extras. GPVerificationCode, once the OTP checks out, starts GPBeneficiaries and passes the sender's number under the key "mobile_number", with user_name, remaining_limit and total_limit alongside. The beneficiaries screen fills tvMobileNumber from an extra, so the sender's number shows up there only if both sides agree on the key. The visible symptom, a missing mobile number on the beneficiaries screen, points to the two sides disagreeing. I will change the sending side to "MobileNumber", which is what the receiving side expects. I still need to check that every other screen that starts GPBeneficiaries uses the same key. Changing the sender to match the reader is the smaller fix. Renaming the reader's key could break whatever other callers already depend on it.

Nothing in the app opens GPMobileVerification, so the test has to start it directly. It does that with Robolectric.buildActivity, the same way DmtJobsTest builds the Eko screens. From there each screen is followed with TestSupport.open, and the test goes back with TestSupport.back wherever a child screen finishes and hands control back to its parent. This keeps J52 in the same style as the Eko test, and it reuses signIn, tapKeys, runLooper, choose, lastOtp, text and rows.

The journey has two passes through mobile verification. The first pass finds an unknown sender and leads to GPSenderRegistration. I fill in name, address, city and pincode and pick the state at index 1. The test then checks that the registration request carried "MH". That catches a spinner that sends its display text, or the wrong index, instead of the state code. The second pass, for a now-registered sender, leads to GPVerificationCode. The OTP is read back with lastOtp for 9822066778 rather than hard-coded, so the test does not depend on how the fake server generates codes.

The test drives several views through activity fields: spState on the registration screen, beneficiaryBank on the add-beneficiary screen and txtMode on the transfer screen. Those probably need to be reachable from the test package, so I will check their visibility and widen it where needed. The fake server also has to support the Go Processing calls, including the provider tag "gp", the charge of 10.00 on 700, and an OTP for each of the registration, beneficiary and transfer steps. That support is likely a change in the test server too.

Adding the beneficiary goes through its own OTP screen. After going back twice, the list should show exactly "[Sunil Pawar]". Selecting that row opens GPMoneyTransfer. There I choose the first mode, which the receipt shows as IMPS, enter 700 and view the charges, which should show a customer fee of 10.00. Tapping transfer asks for confirmation and then the PIN.

The balance timing is the edge case I most want to pin down. After the PIN the balance must still be 2500.00, so nothing is taken before the transfer's own OTP. After the OTP it must be 1790.00, meaning exactly 710 is taken. The receipt must show the beneficiary name, IMPS and "₹ 710.00". Its reference number must match the ref_no of the last transfer the server recorded, and the recorded provider and sender must read "gp 9822066778". With those checks the test shows that money moves only once, and only after the final confirmation.